The variable holding the encrypted device info in the version 2 parsing path of DeviceInfo, and the matching parameter of DecryptionUtils.decryptString, is named enAppWithRSA. That name suggests RSA-encrypted app data, which misleads readers. The names should say what the value actually is, with behaviour unchanged.

In the version 2 branch, DeviceInfo reads the "deviceInfo" field into a local called enAppWithRSA. It unwraps the AES key from "secretKey" and passes both to DecryptionUtils.decryptString. That method Base64-decodes the text, takes the first 16 bytes as the IV and AES/CBC-decrypts the rest. Nothing in that path involves RSA on this value, and the value is not "app" data. The name therefore describes the wrong thing and probably came from a copied snippet. I rename it to encryptedDeviceInfo in both places so the caller's local and the callee's parameter read the same way.

This is a pure rename. The JSON keys, the exception handling and the decryption steps stay as they are. Parameter names are not part of the Java call signature, so other callers of decryptString keep working, though I still need a grep for the old name in comments or docs. An existing or new test that decrypts a known version 2 payload should produce the same output as before.